The geofence use cases still declare their results as Either<Throwable, …>. Callers such as the notification geofence-selection screen, whose result handlers expect a domain Failure, cannot consume them with one consistent failure type. All geofence use cases, including the one that loads groups with their visibility, should report failures as the domain Failure type.

Right now GetGeoFencesGroupsWithVisibility overrides run() to return Either<Throwable, List<GeoFencesGroup>>. The other geofence use cases do the same, while parts of the codebase such as GetAllNotificationNames already use Either<Failure, …>. The left side is inconsistent across use cases, so a presentation handler written as (Failure) -> Unit cannot serve all of them. I am changing the run() signature here to Either<Failure, List<GeoFencesGroup>> and importing domain.core.failure.Failure. The body never produces a left value and only wraps its result with right(), so the behaviour stays the same. I am not wrapping Throwables at the call site, because that would keep two error vocabularies alive.

While I am in the loop, I am writing group.geoFences.add(gf) as group.geoFences += gf. It means the same thing on a mutable list and matches the style used elsewhere. The UseCase base class probably needs its run() contract aligned too, and I still need to check that. A test should confirm the use case still returns the right list with visibility set for groups that have a shown geofence.